When home's pull-to-refresh gets a refreshed sign-in back in the profile response, the rest of that load keeps sending the older token. Each later call then has to be refreshed again, and a second pull can hit a 402. Home should move to the new token as soon as it gets it, so one pull costs one refresh and the next pull loads cleanly.

In HomeFragment's profile onSuccess, the response's sign-in is saved to UserCache, and userProfile is taken from the response. The fragment's own signIn field is not updated. The rest of the load probably builds its requests from that field, so it keeps sending the old token. The current test even accepts this: its comment says the stale token is "refreshed again, not signed out." I will assign signIn from profileResponse.getSignIn() next to the userProfile assignment, before the UserCache saves. I prefer this to having each later call re-read UserCache, because the field is what those calls already use. Whether any other path sets signIn separately still needs a look.

The test should pin down two things. After settle, there is exactly one 1010 refresh (Taps.calls(1010) equals 1). A further homeFragment.onRefresh() must produce no " 402" among the calls made after it. The existing checks stay: no " 401" anywhere, and loginToken is not empty.